Building a deep-link or other view action means wrapping each chained setter call in an explicit cast back to the concrete action class. This is noisy, repeated at many call sites, and easy to get wrong. Action builders should chain fluently, keep their concrete type, and need no casts.

In toBannerAction, the code creates a DeepLinkAction, calls setType, casts the result back to DeepLinkAction, and then calls setData. The same wrapper appears wherever an action is built this way: the other deep-link transformers, CategoryClickAction, BankDetailsViewAction, UpdateCashOutAction, ChangeOutcomeAction, DefaultServiceTabAction, and the bonus click actions. The cause is probably that the shared action base declares setType, and in some cases setData, to return a more general type than the subclass. So I will have the base setters return the concrete subclass type, probably through a self-referential generic. Callers then get the right type back without doing anything. I prefer this to adding covariant overrides in every subclass, which would scatter the same boilerplate into each action class.

Behaviour does not change. Each cast always succeeded because the object really is the subclass, so removing the casts only changes what the compiler sees. I still need to check that every subclass declares its type parameter correctly, because any call site that chains without a cast would otherwise stop compiling. A test should pin down that toBannerAction returns OPEN_PRE_MATCH_TOP_FAVORITE with preMatchTopFavoriteData() for favourite ids, and OPEN_PRE_MATCH_SPORT with preMatchSportData(sportBannerId) for all other ids.